The ride book screen is only checked by launching it directly in tests, so nothing shows that the book button on the main screen actually opens it. Passengers must be able to reach their ride history from the main screen, and a test should protect that path.

Right now rideBookScreensOpenAndListBackFinishes builds RideBookActivity straight through Robolectric and only checks that its content view has one child. That proves the screen inflates, but says nothing about how a user gets there. If btnBook on MainActivity stopped starting the activity, or started the wrong one, the test would still pass. I want the test to follow the real path: set up MainActivity, click btnBook, and take the intent it fired from the shadow with getNextStartedActivity.

I check that the intent's component class name is RideBookActivity. Then I build RideBookActivity from that same intent rather than a blank one, so any extras MainActivity sets are carried into the screen under test. If nothing is started, the intent is null and the test fails on it, which is acceptable here. MainActivity may need location or coverage preferences set before setup; that still needs a look. The detail screen check stays as it is. The test needs imports for Robolectric's shadowOf and for Intent.